Scripted steps in the test launcher do not work well when the app shows a tab screen. A "back" step sends the key only to the tab screen. It does not reach the screen of the tab being shown, so that screen never gets a chance to handle it. Steps that name a view by id fail when the view lives inside the current tab's screen rather than on the tab screen itself. Back should behave as on a device: the shown tab's screen gets it first, and whatever it does not handle goes to its tab screen. Views inside the shown tab should be found by id.

Right now the "back" case sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK straight to `top`. When `top` is an ActivityGroup such as a TabActivity, the child activity showing the current tab never sees the key, so its onBackPressed or key handling cannot run. The "menu" case already handles this. It walks from `top` through getCurrentActivity() to the innermost screen, then climbs getParent() so each owner can add its options. I want back to follow the same path. I start at the innermost screen and dispatch to each activity up the parent chain until one returns true from dispatchKeyEvent. I do this separately for the down and up actions, and each dispatch gets a fresh KeyEvent. Since "menu" and "back" both need that innermost walk, I'll pull it into a small static helper that both call, instead of copying the loop.

The lookup in view(Activity, String) has a related gap. It resolves the id and then searches the decor view of `top`, so a view that only exists in the current tab's screen is not found there. I'll make it descend through getCurrentActivity() only while the view is missing at the current level. That keeps the tab screen's own views, such as the TabHost or widgets beside it, resolved on the outer activity. It also means the activity passed on to the inner view(...) call is the one that actually holds the view. The dialog check is unchanged and still comes first in choosing the root.

Climbing getParent() only works if the child's parent is set. Robolectric's shadow keeps its own parent, so the tab host shadow has to call setParent on the child's shadow before create, as well as setting mParent by reflection. Back on a child that is not handled usually ends in finish(). On Android a child's finish goes to the parent's finishFromChild, so the activity shadows need to redirect finish that way. Otherwise back inside a tab would close only the invisible child and leave the tab screen up. That change belongs in the tab shadows, not here.

Edge cases: if the innermost activity consumes the key, the parent must not see it. If a group has no current activity, the walk stops at the group. If a parent is null, the loop ends quietly. Tests should cover three things. First, a tab screen whose inner screen overrides back, checking that only the inner screen reacts. Second, an inner screen that does not handle back, checking that the tab screen then finishes. Third, an id-based step such as a click or text entry aimed at a view inside the shown tab.